When a completed task sequence is handled and something throws, the flow context is never ended and the sequence's temporary security context is never restored. This leaves the thread in a polluted state. Separately, adding a whole problem report to a sequence is not thread-safe. Both should be fixed.

Right now the completion path duplicates the context helper and calls storeAndOverwrite. It then calls FlowContext.begin, sets the delegating SID to this sequence's SID, and runs handleCompletedSequence. After that it calls FlowContext.end and myContext.restore one after another. Any exception on the way skips the last two calls. The thread then keeps this sequence's delegating SID and overwritten context, and that would probably leak into whatever runs on it next. I am nesting try/finally blocks so that end runs whenever begin succeeded, and restore always runs. This unwinds in reverse order. One flat finally would call end even when begin itself threw, which is wrong.

addAll reassigns _problemReport through getProblemReport with no lock. Concurrent callers could lose problems. Making it synchronized fixes that, though I still need to check that addProblem and the other writers use the same lock. The same class in the other source tree needs the identical change. A test should throw from handleCompletedSequence and then assert that the flow context is ended and the original context is back.